The main activity's included sheet is typed as HumburgerSheetBinding, but the layout it includes is now the card summary layout. The binding class must expose the sheet with the matching binding type, or the generated code and its callers stop compiling or break at runtime.

Right now MainActivityBinding declares the nullable field humburgerSheet as a HumburgerSheetBinding, and the constructor takes that type. MainActivityBindingImpl casts bindings[3] to the same type when it calls super, casts again in onFieldChange, and uses that type for the parameter of onChangeHumburgerSheet. Since the include now inflates the card summary layout, every one of those types has to become CardSummaryBinding together. If one is missed, the cast fails or the class does not compile.

I keep the field name humburgerSheet so existing callers keep working. It stays @Nullable, as the comment on included bindings says. Only the type changes. The other binding classes are being renamed in the same pass, for example setPosition and the TitleButtonBinding fields, so any callers of the old names still need a check. A test should inflate the main layout and assert that humburgerSheet is a CardSummaryBinding, and also that a change to field id 0 on it marks the binding dirty.